The counter value adjust dialog breaks in two situations. Opening it with the keypad requested but no keypad layout formula set fails instead of falling back to the normal buttons. Confirming with the reason blank both before and after is not handled as "reason unchanged". Both cases should behave sensibly.

When the dialog is set up, the keypad branch calls d.keypadFormula.length() whenever keypadEnabled is true. The comment says keypadEnabled should be forced back to false when the formula is empty, so the normal buttons and hints are used. If the system parameter yields no formula at all, keypadFormula is probably null and that call throws. I add a null check before the length test, so null goes down the same fallback path as an empty string.

In the confirm logic, the last part of the "nothing changed" test calls valueDataSet.getString("MPR_RSN").equals(originalReason). The clause before it lets the case through where originalReason is null and MPR_RSN is null. Then the call either throws, or compares a value to null and reads as changed. I guard it with valueDataSet.isNull("MPR_RSN"), so two null reasons count as equal and confirmed stays false. Tests should cover a null formula with the keypad requested, and confirming with both reasons null and no other edits.